In search results, the personalized promo card shows only the content-type label and the title. It shows no image, no calendar icon, no event date and no location, and it has no spacing between these. The card should show its image or an event's calendar icon beside its texts. The labels and title should sit fully inside the card and not be clipped or collapsed. The search test should catch it if the card regresses.

Today PersonalizedPromosCard puts only a Label for contentTypeLabel and a two-line Heading for the title directly in the Card. There is no Row, no image and no gaps, so the card can be as short as its text. Nothing shows the recommended caption, the event date or the location. I want a Row that starts with a CalendarIcon when the promo is an event with a non-blank month and day, and otherwise a BibImageSquare. For staff_list the image uses Fit, for the rest Crop. Next to it goes a weighted Column of texts with the new spacing values from the theme. The recommended caption only appears when isLibraryRecommended is set. The date needs date, startTime and endTime all non-blank. The location needs a non-null location. Missing labels keep rendering as empty text so the layout holds.

In SearchPromosTest I pin down the result at position 2. The compose view must be at least 64dp tall, which I take as the image's height; that size should be checked against BibImageSquare. I walk the unmerged semantics tree and check that the texts are exactly "BLOG" and "Staff picks for winter", in that order. That also shows this fixture carries no recommended caption, date or location. Each text must have positive height, a top above zero and a bottom within the card, so clipped or zero-height text fails.